The MyGoals analytics definitions now expose their events as functions that build each event, rather than as stored properties. The goal-name screen still reads the old properties, so it no longer lines up with its analytics object. It should keep tracking the same four events: the screen view, back, close (X) and Continue. Each event must still fire at the same moment as today.

Right now MyGoalsNameFragment reads four properties off MyGoalsNameAnalytics: screenView in the view setup, backAction in onBackClick, closeAction in onCloseClick and continueAction in the Continue listener. The feature's analytics holders are moving to a function-based form across the board: Rescue, FirstAccessRescue, Cashin, AddMoneyWithBalance and the hub. Probably this is so each call builds its event instead of sharing one stored instance. I switch each read to the matching call: getState() for the screen view, and getBackAction(), getCloseAction() and getContinueAction() for the actions. The screen view now uses the same "state" naming as Rescue. I don't keep the old properties next to the functions, because two ways to get one event would only drift apart. The rest of the MyGoalsNameAnalytics definition also needs checking so these names exist there.

Ordering has to stay as it is. Back is tracked before onBackPressed, and close before finish(). Continue stores vo.name first, then tracks, then navigates to the sticker screen. The analytics?.track null-skip is unchanged. A test should confirm that track receives the expected event exactly once when the view is set up, and once for each of back, close and Continue. It should also confirm that back and close record their event before the activity leaves.